The app has no persisted way to record that an automatic logon is underway. The code that runs the auto logon and the code that receives logon events need to agree on whether one is in progress, and that state should survive through shared preferences.

GestureSettings already wraps a SharedPreferences instance and stores one boolean, the running flag under YFB_IS_RUNNING, with a setter that commits through an editor and a getter that defaults to false. The new "auto logon in progress" state belongs beside it. AccountManager is going to expose a static setAutoLogon that builds a GestureSettings on NbApp.getInstance(), so the timer task and the logon receiver probably read the same stored value instead of each holding its own in-memory field. A static field on AccountManager would not be preserved the way a stored preference is, which is why I want it persisted.

I am adding an AUTO_LOGON key, a setter, and isAutoLogon defaulting to false. That default means a fresh install, or cleared data, reads as "not auto logging on". I am following the existing style and using commit rather than apply, so the value is written to disk before the setter returns. A test should check the default is false, that a write then read returns the new value, and that the running flag is unaffected. The callers in the timer task and the receiver still need a look to be sure they use this flag.